Checking R-offers for a mobile number fails when the offers service is slow. If the reply takes longer than OkHttp's default 10-second timeout, the user never reaches the offers screen. Slow but successful replies from the ROffers select call should still open the offers list. Users on poor networks or during server load are the ones who hit this.

The Retrofit instance in IWebServicesModel is built with only a base URL and a Gson converter. It gets no client of its own, so the ROffers.asmx/Select call runs on a default OkHttpClient with its 10-second timeouts. When the server takes longer, the call fails and the flow from MobileActivity's btnRoffer never starts RofferActivity. The fix I want is to hand the builder a configured `client` with more generous timeouts. I do not want a retry loop or per-call handling in each caller. I still need to check that `client` really sets longer read and connect timeouts than the default, and that it is declared where the interface can reach it. Every other endpoint on this Retrofit instance will share that client, which I think is acceptable but should be kept in mind.

For the test in OffersAndPlansTest, I use a MockWebServer dispatcher. It answers 404 to anything except the ROffers select path. The offers reply gets a headers delay of 11 seconds, just past OkHttp's 10-second default. The test then fills the number and operator, clicks btnRoffer, waits, and asserts that RofferActivity is started. That pins down that a reply slower than the default timeout still reaches the offers screen.